Two account flows currently fail players who did nothing wrong. First, a bound account whose name is 20 characters long, which is the longest name allowed, cannot recover its password. The forgotten-password screen refuses the name with "用户名不能大于18个字符" and never reaches the step for setting a new password. Second, when real-name verification is required and the player completes it successfully, the player should stay logged in, and that outcome is not guaranteed today. Both flows should work, and tests should cover each one.

The forgotten-password dialog, YJForgetPwdDialog, checks the account name when the player confirms with gr_account_forgetpwd_log_dialog. When that check fails it shows the toast "用户名不能大于18个字符". Names of up to 20 characters can be allowed, so a legitimate 20-character bound account is stopped there. The fix is to make the dialog's length limit match the limit the account rules actually allow, not to add a separate rule for this screen. I still need to confirm where the limit of 20 is defined so the dialog uses the same value.

The test pins the edge exactly. It builds a name of exactly 20 characters by padding newName() with 'x' and registers it as bound with a phone number. It then opens the dialog through action 108, requests a code and waits for "验证码已发送". It enters the SMS code and confirms. It asserts that the 18-character toast never appears, that YJSetPwdDialog is shown and that the forgotten-password dialog has closed. A name at the limit is the case that matters. Checking a name over the limit would belong in a separate test.

For real-name verification, YjsdkAccountApi.setRealNameCheck(2) makes the check required. The existing test covers the optional path through isRealNameVerified. The new test covers the required path. After login it fills gr_realname_edit and gr_idCard in YJFcmDialogFragment, confirms, and waits for "已认证！". It then asserts loggedInAs(name) and that the fragment is gone. If the required-check handler clears the session or leaves the dialog open after a successful check, this test catches it. The handler probably needs a look to make sure a successful check leaves the session intact.